The ApiService interface declares its endpoints with annotations and return types whose names are unclear (f_2, s_2, y_2, j_2, n_2). Nothing ties them to the Retrofit, OkHttp and RxJava 3 stack that the rest of the data layer is moving to. The board-pins call and the ads-config call should be declared with the standard HTTP annotations and reactive types, so the interface works with that client.

Right now ApiService marks getPhoto with an annotation holding the relative path "pidgets/boards/{username}/{album}/pins/" and binds username and album through a second annotation. It returns a wrapper called j_2. getAdsJson takes a whole URL through yet another annotation and returns n_2. Those names say nothing about what they do. The surrounding code is now written against RxJava 3: the new AdsJsonRepository returns Single<AdsJsonResponse>, and AuthInterceptor now implements okhttp3.Interceptor. So the service should use Retrofit's GET, Path and Url annotations, with Observable for the photo stream and Single for the one-shot ads fetch. That matches what the repository interface expects.

I am keeping both calls on one interface, as the class comment asks. The relative board path resolves against the base URL, which probably comes from ApiSettings.baseUrl. The ads call uses an absolute URL that overrides it. The Retrofit builder needs an RxJava 3 call adapter and a Gson converter, because the response classes use SerializedName. I still need to look at that wiring. A test should check that getPhoto expands both path segments under the base URL, and that getAdsJson hits the given URL unchanged and decodes a Single.